Several view-model tests that run against the in-process stub backend all repeat the same sign-in setup. Each one registers and logs in a member over raw HTTP, builds an in-memory token vault, wires up the auth interceptor and refresh token, and then builds Retrofit from the authenticated client. The comments test is one of them. The copies are long, they drift apart, and they bury what each test is actually about. I want these tests to get a signed-in member's Retrofit, and to make authenticated raw calls to the stub backend, through one shared test helper. Test behaviour must stay the same.

Today `CommentsViewModelTest.setUp` starts the stub `Backend` and calls a private `signUpAndLogIn`. That function posts the credentials to the accounts endpoint, then to the sessions endpoint, and builds an `AuthenticationToken` from `secret_id` and `secret`. The test then defines an anonymous `LoginDataVault` that holds the token, and a `RefreshToken` whose provider errors if anyone asks it to refresh. It builds an `OkHttpClient` with `AuthInterceptor` and hands that to `NetworkModule.provideRetrofit`. It keeps the client in a field so its `post` helper can create a post over raw HTTP with auth before each test. The email settings, create-post and post details tests carry nearly the same block, and each has its own copy of `signUpAndLogIn`, and the create-post test also has a small raw-request helper.

The cause is simply that nothing shared exists in the backend stubs package to say "this member is signed in". I'm adding a `SignedIn` helper next to `Backend` in `uk.co.valroro.stubs.backend`. It is built from a backend and keyed by email. `register(email)` creates and logs in the account, `retrofit(email)` returns a Retrofit wired through the real auth interceptor, and `call(email, path, body?)` does an authenticated request and returns the body as a string. It does a POST when a JSON body is given and a GET otherwise, which covers both the comments test's post creation and the create-post test's wall read. Keying by email leaves room for tests that need two members, such as friend requests, without more plumbing.

I could have pulled only `signUpAndLogIn` into a shared function. That would still leave the vault, refresh token and interceptor wiring copied in every test, and that is most of the noise. I could also have built Retrofit without the interceptor and passed headers by hand. That would stop exercising `AuthInterceptor`, which these tests quietly depend on to behave like the app. So the helper keeps the real interceptor and hides only the construction.

In this file the `client` field becomes an `accounts: SignedIn` field. `post` shrinks to one call to `accounts.call("reader@example.com", "/api/v1/posts", json)` and still parses `post.id` with `JsonParser`. The `Application` value is no longer kept around, so `UploadFile.Factory` gets `ApplicationProvider.getApplicationContext()` inline. The Gson, OkHttp, Retrofit, auth and network imports go, and so does the unused `assertTrue`. The email settings test also handed its vault to `AccountRepository`. It now gets a fresh `MemoryVault` from `lib.auth`, which I need to check exists with a no-arg constructor and that the repository doesn't need it to hold the live token. The helper should probably use that same vault type internally.

Edge cases to watch: the password is now fixed inside the helper, which is fine because every test used "password1" and none checks it. `retrofit` or `call` for an email that was never registered should fail loudly rather than send unauthenticated requests. The refresh provider should still throw, so an unexpected 401 shows up as a failure and not as a silent retry. Raw responses must be closed after reading the body.

No new test is needed for the helper itself. The existing assertions stay as they are and are the check: the comment is listed once, a like is counted once, the wall holds "Hello wall", and the email flags persist. They must pass unchanged, which shows the shared setup still authenticates as the right member.